The common dialog now takes its yes/no click handlers as assignable properties instead of setter calls, and the project view model's save-enable flag has been renamed. The export helper still uses the old forms, so it no longer builds against them. It should use the current dialog and view model API, and every export dialog and the export-failure fallback should behave exactly as before.

Right now the export helper calls setOnYesClickListener and setOnNoClickListener with trailing lambdas on its CommonDialog instances: the "already exported" notice, the file-check failure dialog, the missing-resource dialog, and the adjustment prompt. The default onExportFail also sets projectViewModel.enableSaveProject back to true. None of these match the dialog's onYesClickListener and onNoClickListener properties or the view model's isEnableSaveProject. I'm switching each call to a plain property assignment with the same body. I could add setter shims to CommonDialog to keep callers untouched, but the other callers are moving to assignment too (the upload view model, the record-audio fragment, the voice helper). One style across the codebase is better than two.

The case to watch is the reused resourceDialog. It gets its yes handler reassigned after every check so it captures that call's notExistLayer and continuation. Assignment keeps last-one-wins, and the null-safe assignment still does nothing when the dialog is absent. A test should cover three things. Pressing yes on the resource dialog calls removeLayerByFileId with the latest layers and then the continuation. Pressing no on the failure dialog passes failIds to onCheckFileFail. The default onExportFail turns saving back on.